Several pages in the admin web app misbehave in ways that only show up end to end, and no HTTP-level test covers them.

- A blank line in an intercom partition list should give error 1013 and create no empty-named partition.
- A hosted DN upload row naming an unknown group must not borrow another row's group.
- Re-entering an existing intercom number should update that line.
- A new calling search space should offer every partition.
- Trunk searches for text containing "AND" should work.
- Paging, empty lists and the route from the gateway page to a phone should all behave correctly.

These need tests so they stay fixed.

These faults each run through several layers: form binding in the action, the handler that turns request fields into rows, and the SQL that finds or writes them. A unit test on any one layer would miss how the pieces meet. So each case gets a test in the HTTP suite. Each one signs in, and most read the real form, post it the way the browser would, and check the database with `dbValue`. Every test that makes rows cleans up what it made in a `finally` block, so a failure does not poison later runs.

For the intercom partition list, the request carries a Struts token, so I scrape it from `intercomRoutePartitionEdit.do`. I then post a `nameList` with an empty line between two names. The page should answer "Error: [1013] Partition name cannot be empty". The count from `emptyNamedPartitions()` must not change, which shows the error is not just printed after an empty row was already written. The cleanup also removes any blank-named partition and a stray `_GEN` calling search space, in case the save got partway before failing.

The hosted DN upload case is subtle. The first CSV row names a real group. The second names a group that does not exist. Probably the parser carries the last resolved group forward, so the bad row quietly lands in the first row's group. The test asserts that the page does not claim "Upload successful" and that neither pattern is stored. For the intercom line, I add a number, then save it again with `dnchanged` set to true and a new description. I expect "Update successful" and exactly one usage-13 row in numplan, carrying the second description.

The list and search cases each pin a narrow rule:
- **Calling search space add page:** the hidden `totalAvailablePartition` should equal the full routepartition count, even when a partition already sits in some other calling search space.
- **Trunk search:** a contains-search on a string that holds "LAND" must still find the trunk. The word inside it probably gets read as an AND joiner today.
- **Basic licence users:** a user with no SNR should show "no" in the snrenabled cell, rather than something blank or broken.
- **Gateway page:** opening a phone's key through `gatewayEdit.do` should end on a URL carrying `&tkModel=115`.

The save cases are mostly about indexing and empty input:
- **ViPR learned numbers:** I post page 2 at two rows per page. The row index is the absolute 2, not 0 within the page. Only the third number should become disabled, so the result is "true true false" ordered by e164did.
- **Route group:** the text list ends in ";" and so holds fewer entries than the value list. The group should still save, with only the first device mapped.
- **VPN group:** an empty `memberList` must yield no member rows at all.
- **Remote object partition rules:** saving the page as shown should report "Update successful" and leave no rule with a non-null partition.

Alongside these, the product-specific rule length read from the request and the status bar cell count have their own small unit tests elsewhere. They don't need the server. What the HTTP tests must pin down is the visible message or URL together with the resulting row counts. Checking both sides catches a page that looks right while the data is wrong.